The home screen's restart and content callbacks, such as HeroSectionRestart, HomeScreenRestart, ShelfRestart and ShelfRowRestart, are typed against project-specific callback interfaces: Action2 here, with Action1, Action0 and Func0 elsewhere. Kotlin and Java callers and the Compose helpers expect standard Kotlin function types. The mismatch forces casts and keeps these classes from being passed where a plain lambda or function value is expected. Every callback should use the standard function types, so that they interoperate directly with lambdas and with Java's kotlin.jvm.functions.Function0/1/2, and so the codebase has one calling convention.

Right now each restart class implements Action2 and overrides invoke(p1, p2). It calls its composable with the composer taken from p1 and changed or 1, then returns Unit. ShelfRowRestart also takes its content as an Action2 and passes it on to HomeScreenKt.ShelfRow. The Java side of HomeScreenKt casts remembered values to Action1 or Action2 before handing them to produceResource, effects and modifiers. So these custom interfaces are threaded through the whole call chain.

I'll make each class implement (Any?, Any?) -> Any? directly. The existing invoke(p1: Any?, p2: Any?) override already matches Function2's signature, so the bodies don't change. Returning Any, which is Unit here, narrows Any? and is allowed. Keeping the wrapper classes instead of switching to lambdas keeps the kind parameter and the ShelfRestart dispatch intact: below 4 runs SeriesShelf, otherwise VodShelf. ShelfRowRestart's content parameter also becomes (Any?, Any?) -> Any?, because it is passed straight to ShelfRow.

This has to happen across the codebase at the same time. ShelfRow's signature, ShelfRowContent, ShelfItems, TopTenContent, HistoryItems, HomeContent, SuspendAction/EffectAction, ActionButton, PosterCard, Widgets.actionButton, produceResource and buildShelves all switch to function types. The Java casts move to Function1 and Function2 with imports from kotlin.jvm.functions. Any remaining uses of Action0/1/2 or Func0 still need a search, including whether the interfaces themselves can be deleted. A test should recompose HomeScreen and a shelf of each kind and check that the restart lambdas re-invoke the right composable with the changed bit set.